The alarm jobs in the SOE sort service reuse the caller's parameter map when they write a new alarm record. Because that map carries the device or customer id under "id", the record takes it as its own primary key and gets no org number or resource name. After an alarm is recovered, a later run cannot raise it again. Each new alarm should be a fresh record keyed by its object. Separately, the meter list lookup by org answers null, and the org daily load and customer daily profit reads need checking. Tests should cover all of this.

In QuanotixSoeSortServiceImpl, userAccountWaring, the arrears branch and inverterWaring (and the confluence-box branch too) first count unrecovered records for the object through the shared map `map`. When the count is not above zero, they put resId, sortNo and soeGenValue into that same map and pass it to insertSoeRecord. By then the map holds whatever the count query needed, including "id" set to the object's id. The existing inverter test even states this: the record takes the device id as its own id, and the stored soe_gen_value is read back with `WHERE id = 8911`.

That is the root cause. The first alarm for object 8911 is stored with primary key 8911. Once someone sets recovery = 1 and the job runs again, the count of unrecovered records is zero, so the job tries to insert again with the same id. That probably collides with the existing row, and no new alarm appears. Other keys in the shared map can leak into the record as well, and orgNo and ceResName are never set from the row being alarmed. I will give each insert its own new HashMap. It gets only resId, sortNo, soeGenValue, plus orgNo and ceResName taken from the balance or device row. Then the record id comes from the insert itself and soe_object_id comes from resId.

I could instead remove "id" from the shared map before each insert. That is fragile, though. The map is reused across loop iterations for the count lookup, and anything a caller passes in would still leak into the record. A fresh map per insert keeps the record's content independent of the query parameters. I will leave the inverter's soeGenValue passed as the raw reading, not converted to a string, because the stored JSON check in the test still expects "3.5000".

For the tests, the inverter case should read the value back by soe_object_id rather than id. It should then mark the record recovered, rerun inverterWaring and expect exactly one unrecovered record for 8911 again. The account warning test gets the same treatment. It sets recovery = 1 for objects 8721 and 8722 and reruns userAccountWaring for org T87. Then it expects one unrecovered SOE_CUST_RECHARGE_WARN for 8721 and one SOE_CUST_ARREAR_ALARM for 8722. Those assertions fix the edge case that matters most: a recovered alarm must not block a new one, and a new one must not be duplicated.

The meter service's GmDevMeterDoList is deliberately pinned to null today, with a comment saying it is unimplemented. It should return the meters of the given org, so the assertion becomes a size of 2 for T89. I still need to look at how the service and mapper select by org, and whether invalid or pointless meters in the fixture count toward that 2.

In the realtime indicator service, getCeStatOrgEloadDayInfos and getCeStatCustProfitCurrDay get coverage for the first time. I will seed a ce_stat_org_eload_day row for TC2 with max_value 11, plus a yearly row with 99 that must not leak in. Then I assert that the day lookup returns 11. I will seed an es_mgmt_stat_cecust_day row for customer 9999 with profit 7 and assert that it comes back as the day's value. Whether those queries need fixing probably only shows once the tests run.